The EMF model implementation classes expose setters such as setName and setDisplayName. These write straight into model objects that should be treated as read-only once loaded. The implementations should expose only getters, so callers cannot mutate these model attributes and the API reflects that the data is read-only.

Right now BaseIUIdentityImpl has getters that read through eGet against BasePackage features. It also has setName and setDisplayName, which write through eSet to the BaseIUIdentity_Name and BaseIUIdentity_DisplayName features. The same getter-and-setter pattern runs through many sibling Impl classes: IdentityTypeImpl, VariableImpl, OperationImpl, RequirementImpl, IUCheckImpl, the hosted-resource classes and others. So the cleanup has to be consistent across all of them. Taking the setters out of only this class would leave the model half mutable.

I plan to delete the setters and keep the getters exactly as they are. Leaving the setters in and making them throw would still advertise mutation in the API, which is worse. The corresponding set methods probably also have to go from the interfaces, such as BaseIUIdentity, or the Impl classes will no longer compile. Any callers of setName or setDisplayName need a look. Loading through the reflective eSet path should still work, because only the typed convenience setters disappear. A test should load a model and check that getName, getUUID and getDisplayName still return the parsed values.